When the messages' initial data can't be fetched, the main screen shows "Your account details could not be loaded." Tapping OK retries the fetch. If the phone is still offline, that retry should only log its failure and leave the user on the main screen. It should not raise the same error again.

ReloadModelCoroutine.reload calls viewModel.messageRepository.startFetchMessages directly. On success it forwards Action.ReceivedMessages to onReduceAction. This mirrors what the main screen does on resume. The reload runs in the view model's scope after the error dialog. The existing CheckLansaNorCoroutine already fetches the messages and only logs a failure, which is the behaviour I want for the retry. So reload should run CheckLansaNorCoroutine(viewModel) instead of its own copy of the fetch. Handling the failure inside reload would duplicate that logic and risk drifting from it. The name CheckLansaNorCoroutine is unclear, so I'll check that it really covers the messages fetch and that it dispatches ReceivedMessages on success the same way the old code did. I'll also update the KDoc. The unused continuation argument stays as it is.

The test signs in, closes the backend, launches MainActivity and taps primary_button on the error window. It then settles and asserts that no attached window still shows the error text. The test's teardown should idle the main looper before stopKoin, so that no queued dispatch runs after Koin stops.